HeadView and DataIncludeEmptyView hand out a single shared instance. The first Activity to call getInst creates it, and every later Activity gets that same view, still bound to the first Activity's context, whatever it passes in. A second screen therefore ends up with a view from the wrong Activity, and the first Activity is kept alive as long as the static instance is. What we want is for each Activity asking for these views to get its own, while repeated calls from the same Activity still return the same view.

Today getInst on HeadView and DataIncludeEmptyView checks only whether the static _inst is null. Once it is set, it comes back for any caller, and the arguments of later calls are ignored. That causes the wrong-context bug. It also means a strong static reference pins the first Activity for the life of the process. I could drop the singleton and always construct a new view. But callers probably rely on calling getInst repeatedly within one Activity and getting the same view back, so I keep the sharing and scope it to the caller. I hold the instance in a WeakReference. I build a new one when the reference is empty or when its stored context is not the Activity passed in. Comparing by identity against the view's own context field is enough. A finished Activity's view can then be collected, and calling back from an older Activity after a newer one simply makes a fresh view. The same pattern fits CityWheelViews and TimeWheelViews, so I apply it there as well.

The test should pin down two things for each class. Two calls from the same Activity must return the identical object. A call from a second Activity must return a view whose getContext is that Activity. I build two Activities with Robolectric and use each view with setContentView so it is anchored and stays strongly referenced between the assertSame calls.